Generating a CO-PA voucher fails when the operating concern has no active characteristic field keys. In that case `profitSegmentFieldKeys4Act` is null, and the voucher-building code and `setCompareAttributeNameList` fail on it. Separately, `setCompareAttributeNameList` returns an array with trailing null entries whenever an active characteristic maps to a non-persisted column on `ECOPA_ProfitSegment`. Callers that compare profit segments by these attribute names can then trip over the nulls. Voucher generation should work when no characteristics are active. The compare list should contain only real, persisted column names, and be empty when there are none.

The voucher generation copies business fields onto the profit segment voucher. For characteristic-type fields (field type "1") that are in `profitSegmentFieldKeys4Act`, it skips them, because a later loop copies those values from the profit segment instead. Both the skip check and that later loop call methods on `profitSegmentFieldKeys4Act` directly. If the field has not been populated, for example when the operating concern has no active characteristics, the skip check throws on `contains` and the loop throws on iteration. `setCompareAttributeNameList` already checks with `CollectionUtils.isEmpty`, but only to size the array. It then loops over the same field regardless, so a null there fails too.

The fix is to treat null the same as "no active characteristics". In the skip condition I add a null check before `contains`, so every business field gets copied normally. I wrap the copy-from-segment loop in a null check, so nothing is overwritten. In `setCompareAttributeNameList` I return the empty array early when the collection is null or empty. That is simpler than setting the field to an empty list wherever it is assigned. I would probably have to find all those assignment sites, and a subclass might still leave it null, so guarding at the point of use is more robust.

The second problem is in the same method. The array is sized to the number of active keys, but non-persisted columns are skipped with `continue` and `index` is not advanced. With three keys and one non-persisted column, the result is two names followed by null. The existing comment even documents this. I would rather trim the array than have every caller filter nulls, so I return `Arrays.copyOf(compareAttributeNameList, index)` and update the comment. Building a list and converting it to an array at the end would also work. Keeping the array and trimming it changes less. A non-persisted column in the middle of the key order is already handled, because slots are filled sequentially by `index`. Only the tail needs trimming. The returned length shrinks, and callers that relied on the array length matching the key count still need a look. Those callers probably iterate the names and would have failed on null anyway.

One edge case remains. `profitSegmenMetaTable.get(characterFieldKey)` can return null for an unknown key, and the code calls `metaColumn.isPersist()` without checking. That behaviour is unchanged here.

Tests should cover three cases. First, voucher generation with `profitSegmentFieldKeys4Act` null completes, and characteristic business fields are copied straight from the business document. Second, `setCompareAttributeNameList` returns a zero-length array for both null and empty input. Third, with a mix of persisted and non-persisted keys, the result contains exactly the persisted column names in order and has no null entries.